On the splash screen, the logic that observes the splash state and routes the user to the next screen is re-registered whenever the fragment becomes visible again, for example after returning from the background. The routing observation should be set up once per view, so navigation is not triggered repeatedly or duplicated.

SplashFragment currently does its setup in onStart, starting with collecting the splash state from the activity-scoped SplashViewModel to decide where the user should go. onStart runs every time the fragment returns to the started state, so each time the app comes back to the foreground, another collection or observer is attached. That can produce duplicate navigation or intents firing more than once. I want this to happen once per view lifecycle. onViewCreated is the natural place, because the view exists there and observers tied to the view's lifecycle belong there.

Moving the body into onViewCreated(view, savedInstanceState) needs an import for android.view.View. I should check that any collection inside uses viewLifecycleOwner, or a lifecycle-aware scope, so it still stops when the view is destroyed. A test should background and foreground the splash screen and confirm that navigation to the destination happens only once.